ImageUtil has several methods that store a result in a local variable only to return it on the next line. The URL loader also declares its InputStream and assigns it on a separate line, and one return block has a misindented line. The wanted result is tidier, easier-to-read code with exactly the same behaviour.

Right now compressImage builds a bitmap from the ByteArrayInputStream, stores it in a local variable, and returns that variable. getimage and the method that decodes with newOpts both call compressImage(bitmap), keep the result in a local named compressImage, and return it. In one of them that line is also indented wrongly. The URL loader declares InputStream in and then assigns conn.getInputStream() on the next line. None of these extra steps do anything. They only add noise, and a local named compressImage is easy to confuse with the method of the same name.

My plan is to return the expression directly and to declare and assign the stream in one statement. I keep the null check in getimage, the in.close() call and the IOException handling as they are. A bigger cleanup, such as try-with-resources, would change how the stream is closed, so it doesn't belong in a purely cosmetic pass. No callers need to change because no signatures change. Existing tests, or a simple check that the same inputs still produce bitmaps or null, should be enough to confirm behaviour is unchanged.